The platform search bridge no longer builds against the current launcher.guide API. Its entry types, item base type, app-list accessor and icon fields have all been renamed, and this class still uses the old names throughout. Please bring it in line so that search again gets recommended apps, extra apps and app icons from the launcher. Behaviour must not change. Missing holder, model or list data still yields an empty list, never null. An extra app with a matching id still wins. Icon lookup still falls back to the cache and then the default icon.

This class implements RecommendAppProvider and serves search three things: recommended apps, extra apps and icons. getRecommendAppList walks from LauncherHolder to the model and asks it for getRecommendApps(size). If the holder, model or list is null, it returns an empty list. Otherwise trans2AppInfoList turns each BadgeItem into a SearchAppInfo. trans2AppInfo first lets an entry in mExtraApps with the same id win. It then handles AppItemInfo and ComponentBadgeItem, and throws AssertionError for anything else. getIcon searches AppInfoManager's app list, then mExtraApps, then AppInfoCache. If the cache lookup throws, it returns the cache's default icon.

The whole file is written against names that launcher.guide no longer has. The entry type search consumes is now AppEntry, not SearchAppInfo. The common item base is LauncherItem rather than BadgeItem. AppInfoManager.getAppList has become AppDataManager.getAllApps. The bitmap on AppItemInfo is now icon, not iconBitmap. The cached icon sits at iconCache.icon rather than iconInfo.bitmap. ComponentBadgeItem exposes getComponentName instead of getTargetComponent. The model side already matches the new names. XalLauncherModel's getRecommendApps returns ArrayList<LauncherItem>, and IconLoader writes info.icon and reads appInfo.iconCache.icon. Probably this file is one of the last holdouts.

I am taking the new names directly rather than adding local adapters or keeping old-named wrappers. The interface this class overrides is itself expressed in the new types, so getRecommendAppList and getExtraApps have to return List<AppEntry> to override at all. A shim would only keep two vocabularies alive. I am keeping the private helper names trans2AppInfoList, trans2AppInfo and convertAppInfo2SearchAppInfo. They are private, and renaming them adds churn without changing anything a caller sees.

The edge cases I must not disturb all sit in control flow, which stays as it is. Null holder, null model and null list each still give Collections.emptyList(). The extra-app id match still comes before the instanceof checks. Now that the parameter type is the broader LauncherItem, it matters that the else branch still throws AssertionError. A folder or other non-app item coming back from the model would surface loudly rather than be silently dropped. I should check that getRecommendApps really only yields app items. The XalLauncherModel version builds its list from AppDataManager.getRecentApps, which probably returns apps only, but that still needs a look. The icon fallback order is unchanged: the main list, then extras, then the cache, with the catch returning getDefaultIcon.

Beyond this file, RecommendAppProvider and the other launcher.guide types must already carry the new names, or this will not compile. Any other users of the search entry type in the search module will need the same update. ChessListAdapter is moving to getAllApps as well. I will search for leftover references to AppInfoManager, SearchAppInfo, BadgeItem, iconBitmap and getTargetComponent, so that nothing half-renamed remains.

A test should pin the observable behaviour through the rename. A null holder, a null model and a null recommend list should each give an empty, non-null list. Recommend entries should carry the component name and title of both AppItemInfo and ComponentBadgeItem sources. An extra app whose id matches a source item should replace it. An unexpected LauncherItem subtype should throw AssertionError. getIcon should return the list icon when present, then the extra app's icon, and the default icon when the cache lookup fails.